On Android 13 (Tiramisu) and newer, the activities that listen for the app's own music and content-provider broadcasts register their dynamic receivers without saying whether other apps may reach them. Targeting newer platform versions requires this. The receivers should be declared private to the app on those versions and keep working unchanged on older ones.

In SearchResult, the receiver mContentReceiver is registered with a filter built from the app's own com.samsung.music actions, such as ACTION_BASKET_ADD. The call uses the plain two-argument registerReceiver. On Tiramisu and above the platform expects an explicit exported or not-exported flag. These broadcasts probably all come from within the app, so RECEIVER_NOT_EXPORTED fits. I'll check that no outside sender depends on reaching them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, though the three-argument overload exists from API 26. So I guard on Build.VERSION.SDK_INT against TIRAMISU and fall back to the old call below that, which means adding the Build import. I'm not changing the comment about pairing with unregister in onPause, since the unregister call stays the same. The same guard goes into the sibling activities, including both receivers in SearchAlbumDetail. A test should check that in-app broadcasts still arrive on API 33+ and on older devices.